Dismissing the whitelist dialog leaves its views held in static fields, so each closed dialog stays in memory and a later instance can be handed a stale view. The app lists also fill on a background thread while search and refresh read them, so an early search sees an empty or partial list. Both lists should always be complete and current.

Right now emptyText, closeButton and viewPager in WhitelistFragment are public static. That keeps the whole dialog view tree alive after onDestroyView and lets one instance overwrite another's views. They only need to be instance fields, though I still have to check whether anything else reaches them through the class. notTouchImage has to stay static because the secondary tab reads it. So in onDestroyView I clear it only while it is still this fragment's ImageNotTouch; a newer instance that has already taken the field keeps it. The onPageSelected comment also needs correcting. setIconified(true) clears the query, and onQueryTextChange then refreshes the newly shown tab. The flag refreshes the tab being left behind.

In both AppListFragment variants, loadApps clears and appends to appList on the worker thread. It copies into allApps only after the UI post is queued, while refresh and search touch those same lists on the UI thread. Wrapping the lists in synchronization would still expose half-built content. Instead I build a local list off-thread and replace both lists inside the UI runnable. Tests should check three things: notTouchImage is null after a lone dialog is dismissed; it survives when a newer instance owns it; and a search right after opening sees either nothing loaded or the full list.